The hourly forecast row no longer fits the rest of the app. The forecast list adapter now lives in the forecast package with its own list item type, spots describe tide and wave availability through renamed feature flags, tide data comes from the shared tide model, and the formatter has one height unit and formats temperatures itself. This row still relies on the old types and fields, so it is out of step with the code around it. It should work with the current models and show temperatures, feels-like, tides and alert styling exactly as it does today.

Today the hour view holder imports the adapter and a generic list entry type from the old spot package. It reads `showTides` and `showWaves` straight off the spot's features, and it formats temperatures through a static `TemperatureFormatting.format(formatter, value)` helper. For tides it reads a `TideData` from `weatherData.tide`, takes its `height`, `type` and `time` fields, and compares the type against a `Tide` enum. It converts heights with `formatter.waveHeightUnit` and gets the label from `formatter.heightUnits` by that enum's ordinal. Alert styling depends on `hourItem.isShowAlert()`.

Those types and members have moved or changed. The adapter is now in the forecast package with a nested `ListItem`, which `bind` has to accept so it matches the base holder's signature. The base class probably changed the same way, and I need to check that. The feature flags are now `getHasTides()` and `getHasWaveForecast()`. Weather data exposes `getTide()`, which returns a `TideEntry`, and its stage is a `TideStage`. The getter names, such as `getShowAlert()` and `getTidalStage()`, look like accessors generated from properties, so the model classes were probably rewritten. This is a straight migration. I want to keep every visible behavior and change only the names.

I could keep a small adapter layer that maps `TideEntry` back to the old `TideData`, or keep the static temperature helper as a wrapper. That would leave two models in use, and the reason for the move is to have one tide model and one formatter. So I call `formatter.formatTemperature(value, false)` directly for both the temperature and the feels-like text. I am not sure what the boolean controls. I pass `false` because I expect it to match the old helper's output. I should confirm that in the formatter and make sure the visible text is the same as before. Likewise `formatter.heightUnit` replaces `waveHeightUnit`, both for conversion and for the ordinal index into `heightUnits`. The comment that the labels must follow the enum order still holds, now for the new unit enum, and I need to check that the array matches it.

The tide branch is where I need to be careful. A time is shown only for high or low water when `getDateLowHighWaterUTC()` is not null. That value is probably a boxed `Long`, so the null check has to come before it is unboxed into `long tideTime`. The order of the condition stays as it is. The format rule stays too: values under 10 get one decimal, otherwise none, applied after unit conversion. In feet that means a tide of a few meters crosses the threshold at a different meter value, which matches current behavior. A null tide entry still skips the whole block.

Nothing else in this holder needs to change. The calendar reuse through `typeDelegate.target`, the feels-like color from `ColorLevels`, and the alert background and its reset for recycled rows all stay the same apart from the accessor names. Any other view holders bound by the same adapter probably need the same import and `bind` signature change, so I should look for them.

Tests should cover the following. A high-water entry with a time renders height, unit and HH:MM. A mid-tide stage, or a high water without a time, renders height and unit only. A height of 12.4 renders with no decimal. Temperature and feels-like strings are the same as before. Rows for spots without tides skip the tide text, and an alert hour gets the alert background and white text, which are cleared again when the row is rebound to a normal hour.